The filter and image slide fragments allocate an empty list that is immediately replaced by the activity's shared static list, which is wasted work and misleading to read. The callback a fragment uses to hand a tapped filter to the camera activity also has a vague name. Both should read clearly, with no change in behaviour.

In getUI, listFilterSlide first gets a fresh ArrayList and is then reassigned to MainCameraActivity.listFilterSlide. The first assignment is dead and makes the field look like it owns a private copy, when it actually aliases the activity's static list. ScreenSlideImageFragment does the same with listImage and ScreenSlideImageActivity.listImage. I drop the throwaway allocation in both places, along with the ArrayList imports that are then unused. I keep the alias rather than copying, because copying would change semantics. The existing comments already note the remaining constraint: the static list must be filled, and mPageNumber must be a valid index, before the view is created.

The click handler calls getObject on the activity, which says nothing about what happens. I point it at applyFilter instead. That method has to exist on MainCameraActivity, probably as a rename of getObject, and any other callers of getObject still need a look. The item lookup, listFilterSlide.get(mPageNumber).getListFilterSlide().get(i), stays the same. So does the rule that saveWithFilter runs only when listFilterSlide.size() > 2. A test should check that tapping item i on page mPageNumber passes that exact filter to the activity, and that the save happens only above two pages.